The device info screen exposes its memory progress bar as a public field named `o`. The name says nothing, yet MemoryMonitor and the screen's test both reach into it. The field should carry a name that says it shows memory usage, so readers of those callers can tell what they touch.

CpuDetails holds the progress bar bound to R.id.memoryProgress in a public field called `o`. Its class comment even has to explain that MemoryMonitor keeps "the progress bar o" current. MemoryMonitor writes to it with `activity!!.o?.setProgress(...)`, and CpuDetailsTest reads `screen.o.getProgress()`. I'll rename it to `memoryProgress`, matching the layout id, and update the comment, the `findViewById` assignment, the Kotlin caller and the test. The field stays public and mutable because MemoryMonitor in Kotlin and the test both touch it directly. Wrapping it in a getter would add an indirection nobody needs.

This is a pure rename, so behaviour should not change. The percentage calculation and the null-safe `?.` call in MemoryMonitor stay as they are. Any other reference to `o` would break the build, so I still need to grep the project. The existing test already checks that progress reaches 75 after idling 600 ms. With its access updated, it covers the rename. Related cleanup in the app-update adapter renames vague names to installed and store version.